The binding for this casino rules layout has no way to receive the option list, the sub-market, or the rule table. The screen therefore cannot show or refresh those values. The shared binding contract expects these values to be settable, and changing one should trigger a rebind.

Right now this binding only delegates execution to mLockInclude, so nothing stores the options list, the Sub item or the Table. The abstract parent WorliRuleBinding6 probably declares setOptions, setSub and setTable as abstract members, so without overrides the layout's variables can never be populated. I'll add final overrides that assign the fields rows, sub and table. Each override sets its own bit in mDirtyFlags inside a synchronized block: 0x2 for options, 0x1 for sub, 0x8 for table. Then it calls m() and requestRebind(). This follows the same pattern the sibling bindings use, so it fits better than a single bulk setter.

The bit values need to match whatever executeBindings already checks for these fields, and that still needs a look. Sibling bindings in other layouts get the same setters, some named setChoices or setSubMarket. A test should set each value and assert that the correct dirty bit is raised and a rebind is requested.